When a game's package name is not in the Umeng key file, the share keys can't be loaded. Opening the share panel, starting a login, or forwarding an SSO activity result then crashes the game on a null controller. Instead, when the keys are missing, these calls should quietly do nothing and send no callbacks to Unity.

Today `UmengShareUtils` reads the name-code node's attributes and calls `getNamedItem(packageName).getNodeValue()` straight away. A package missing from the mapping therefore throws there, and a text node would have no attributes at all. After that, `mController` and `mController_login` probably stay null. `openUmengShare` and `Login` go on to the UI-thread runnable anyway, and `ssoAuthorizeCallback` calls `mController.getConfig()` with no check. The fix is to make the key lookup return null for an unmapped package. Then I guard each entry point on its controller. I'm not relying only on `initSuccess`, because init is retried on every call, so the controller being null is the honest signal. Share and login log a short "not inited" line and return. The SSO callback treats a null controller like an unknown request code.

For the test, I use reflection to reset `initSuccess` to false, and I assign null to both controllers directly. I set `UnityPlayer.currentActivity` to an activity whose `getPackageName` returns an unmapped name. Then I call all three entry points and assert that nothing crashes and that nothing is logged under the "UMSocial" or "Unity" tags.